SectionsCallable reports its result as an untyped nullable value, so every caller has to cast it back to a list of page sections. It should declare that it yields a list of PageSection directly. It should also fetch pages the same way other code reads article regions.

Today `call()` builds an `ArrayList<PageSection>`, merging adjacent pages that share a section and falling back to one entry per page when the result is empty, yet it is declared as `Callable<Any?>`. The loose type hides what the task produces and pushes casts onto whoever submits it. I am tightening both the class type parameter and the return type of `call()` to `List<PageSection>`. The body already returns a non-null list, so nothing else in the method has to change for that. Callers that currently cast the future's result probably need a look, though the casts become redundant rather than wrong.

The page lookup in both loops goes through `pagesOf(false)`. I am switching it to `articleRegions!!.getPages(false)!!`, because `articleRegions` and the list it returns are nullable there. The `!!` makes a missing region set or page list fail immediately inside the callable. The failure then reaches the caller through the future instead of being silently absorbed. A test should check that adjacent same-section pages merge into one entry and that a reappearing section starts a new one. It should also check the fallback path when the list would otherwise be empty, and the `isSelected` result for the current page.